The download list parsing in the guest registration response still uses a raw node parser that returns a plain Serializable. It also writes straight into the public fields of VillageEntity.DownloadItem. The entity classes are moving to accessor-based fields, and the parsers should produce typed elements. This parser needs to follow so it keeps compiling and stays consistent with the login and registration parsers.

Right now GuestRegisterParser reads "downloads" through parseNodeArray with an anonymous raw NodeParser. Its parse method is declared to return Serializable even though it always builds a VillageEntity.DownloadItem. It then assigns module, imagePackId, version, fileSize, path and update directly on the item. Because the download item is moving behind setters, those direct assignments have to go. Meanwhile the raw parser type throws away the element type that baseEntity.downloads actually holds. The fix is to parameterize NodeParser with VillageEntity.DownloadItem and narrow the return type to match. Then each field goes through its setter, with the same keys and the same getString/getBoolean calls. I am not rethinking what gets read: fileSize stays a string per entry, and totalSize is still read separately as a long.

LoginParser, RegisterNewPlayerParser, VillageDeserializer and InventoryChestTabParser get the same treatment. I should check that the Serializable import is still used after this, and that NodeParser and parseNodeArray are actually generic. A parse test on a sample downloads array should confirm that every field, including the update flag, comes through unchanged.